The index chart view configures its left and right Y axes through one-letter method calls such as a, e, k, l, w and z. From the call site alone you cannot tell whether a call sets a colour, a spacing, an axis bound or a formatter. That makes the per-indicator axis rules for VOLUME, KDJ, MACD, RSI and OBV hard to review and easy to break. Please switch these calls to the chart library's descriptive YAxis method names, and keep the axis behaviour for every chart type and every style setting exactly as it is today.

The view does its Y-axis work in two places. The per-apply routine resets shared state first: two labels with forced count, 20f space at top and bottom, and reset axis maximum and minimum. It then branches on adapter.getChartType(). VOLUME starts at zero, drops the bottom space to 0f and sets the volume formatter with the category's volume unit. KDJ and MACD each set their own formatter. RSI pins the axis to 0 and 100 and sets the RSI formatter. OBV drops the bottom space and sets the volume formatter. Every other type gets the default formatter. If either axis bound is custom at that point, the routine returns. Otherwise it widens a flat range by 1 on each side, or falls back to -1 and 1 when the data reports its empty sentinels. The style routine sets label position, text and grid colours, grid width, label count, x offset and several draw flags, and it disables the right axis.

The problem is that every one of these calls is a bare letter. The same letter means different things depending on the argument. In the apply routine, e(100f) sets the axis maximum, while in the style routine e(style.axisColor) sets the text colour and e(false) disables the right axis. The letter a covers label count, formatter, label position, grid colour and drawing grid lines. The letter b covers grid line width and drawing the axis line. Why these names are so terse is unclear. What matters is that a reader cannot check the RSI or VOLUME rules without looking up each overload.

I'll map each call to the library's named method by its argument types, not by its letter. The mapping is as follows. a(int, boolean) becomes setLabelCount. k and l become setSpaceTop and setSpaceBottom. w and y become resetAxisMaximum and resetAxisMinimum. d and e with floats become setAxisMinimum and setAxisMaximum. z and x become isAxisMinCustom and isAxisMaxCustom. i(true) becomes setStartAtZero. h(0f) becomes setXOffset. g(true) becomes setDrawTopYLabelEntry. f(false) becomes setGranularityEnabled. The sibling chart views use the named API in many places already, so using it here matches them. The alternative is a comment beside each call, but that would leave the code just as opaque and could drift from what the calls really do.

Order matters, and I keep the existing order. The shared reset must come before the branches so that VOLUME and OBV can turn the 20f bottom space into 0f. The custom-bound check must come after the branches, so RSI's fixed 0 and 100 return early and are never overwritten by the flat-range logic. I still need to check what setStartAtZero does in the library version in use. If it marks the minimum as custom, VOLUME also returns early. Either way, keeping the same call keeps today's behaviour unchanged.

The same renaming has to go through the other chart views that configure axes, such as the average and average-volume views. There xAxis.b and e become setAxisLineColor and setTextColor, and the Y-axis e becomes setTextColor. Call sites elsewhere that use similar terse names probably need the same pass. Those files also carry other changes, such as the loader and callback names in the fragment, and each of those needs its own look rather than being folded into this axis work.

A test should pin down behaviour, not names. For each chart type, after apply, I'd assert the formatter, the space bottom, and whether min or max are custom. RSI should give exactly 0 and 100 and skip the fallback. Data whose min and max differ by less than 0.01 should get bounds widened by 1. Empty data should give -1 and 1. After the style routine, the right axis should be disabled and the left axis labels should sit inside the chart.